The default-argument helpers in TmsServiceKt (branchUnLoadItemDefaults, getDeliveryTasksDefaults, uploadExceptionDefaults and the other TMS ones) declare their continuation parameter as oh.b_2, an unclear type. Kotlin coroutine code works with kotlin.coroutines.Continuation, so callers holding a real continuation cannot pass it to these helpers cleanly. Other service helper classes (AI, sort, shelf, brand, YunShang) have the same problem. I want every TMS helper to accept a standard Kotlin Continuation and forward it as before, with URL and request defaulting unchanged, so suspend calls into the TMS service work.

Every public static helper in TmsServiceKt has the same shape. It takes the TmsService, a url, a typed request object, a continuation, an int mask and an Object marker. When marker is null, it checks the mask bits to decide which arguments were left out and fills them in. The continuation is never read or changed. It goes to the service call as it is. Its declared type is oh.b_2, imported at the top of the file. The name tells nothing about what the type is.

That parameter type is the problem. These helpers are the entry points for calls to suspend functions that have default parameters, and the caller passes the coroutine continuation it holds. That continuation is a kotlin.coroutines.Continuation. If the bridge declares something else, the caller probably needs a cast, or the call does not line up with how the TmsService methods are declared. That still needs a look on the interface side. The related helpers in AiApiServiceKt, SortServiceKt, ItemBrandServiceKt, GoodsShelfServiceKt, GoodsArrangeServiceKt, YunShangApiServiceKt and ShelfManagerServiceKt declare the same oh.b_2 parameter. All of them need the same fix so the service layer is consistent.

The fix is narrow. I replace the oh.b_2 import with kotlin.coroutines.Continuation and change the parameter type in all nine TMS helpers. The nine are branchUnLoadItem, deliveryCenterLoadItem, driverPositionUpload, getDeliveryTasks, getDeliveryTasksHistory, getExceptionType, updateBranchTaskStatus, updateDeliveryCenterTaskStatus and uploadException. I keep the raw Continuation and do not add a type argument. The helpers return Object and only pass the value along, so a generic parameter would gain nothing. I also do not wrap or adapt the continuation inside the helpers. Converting between two continuation types here would add a layer that can fail, when the real need is for the signature to match what callers already hold. Nothing else in the bodies changes. That includes the mask checks, the marker handling, and the literal strings that the comments note do not follow method names.

On edge cases: the change only touches the declared type, so mask handling behaves as before. Bit 0 still fills in the url. For getExceptionType the comment says mask 3 fills both the url and the request. The non-null marker path also stays as it is. One thing to check is any remaining reference to oh.b_2 in this file. Once the import goes, a leftover use would not compile, so all nine signatures must change together.

Beyond this file, the companion helper classes listed above need the same parameter change. Any Kotlin or Java call sites that currently pass or cast to oh.b_2 when calling these helpers need updating too. The TmsService interface's own method signatures probably already take a Continuation as their last argument, but I will confirm that so the forwarded argument type-checks without a cast.

A test should call a few of the TMS helpers, say getDeliveryTasksDefaults and getExceptionTypeDefaults, with a fake TmsService and a plain kotlin.coroutines.Continuation. It should check three things. The same continuation instance reaches the service. Mask bit 0 replaces the url with the default. For getExceptionType, mask 3 also fills in the request. A second case should pass a zero mask and check that url and request go through untouched.